The cadre-assessment rectification test stops once a reopened assessment has been reported and shows 整改待审. Nothing checks the rest of the rectification path: an auditor approving the plan, the assessment moving to 整改进行, and its creator ending it so it shows 整改结束. Extend the test to cover that full path, so regressions in the approve-and-close stages are caught.

Right now the test has the creator report a reopened assessment. It waits for the 上报成功 toast and asserts that the row for 2026年度中层干部综合考评 reads 整改待审 after a reopen. That is where it stops. I want to continue in the same test, because this later flow depends on that state, and setting it up again in a separate test would mean repeating every earlier step. The auditor is "lihua". I open the module as her with Member.openModule, settle it, and click the row in tab 4. In the audit screen I take page 3 of vp_viewPager, which is the reply page. There I choose ll_pass, type into et_content, commit, and wait for 提交成功.

After that I switch back to the default user through TestApp.openModule. The row in tab 0 should then read 整改进行, and its ll_end button should end the rectification. I wait for the 结束成功 toast. Then I reopen tab 0 and assert 整改结束, since the list probably only refreshes on reopen. The tab indices and the reply page index are my reading of the UI. They still need confirming against the adapters.